Several files import androidx ContextCompat under the alias ColorUtils and then call ColorUtils.getColor. The alias hides which class is really being used and suggests a separate colour utility that does not exist. The code should refer to ContextCompat by its real name everywhere, so it reads clearly to anyone maintaining it.

In CasinoBetAdapter the row background is set to R.color.back or R.color.lay. The choice depends on whether result.btype equals "back", ignoring case. Both calls go through ColorUtils.getColor, and ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same aliased import appears in MatkaPanaFragment, AuthStateObserver, the two ClickableSpan classes, CasinoPlaceBetDialog, SettledBetsAdapter and ThemedMarketAdapter. Renaming it everywhere, not just here, keeps the codebase consistent. I still need to check the remaining files for other users of the alias.

The alternative is a real ColorUtils wrapper, but that only adds a layer over a one-line call. Dropping the alias and using ContextCompat directly is simpler. Nothing changes at runtime: the same method is called with the same context and colour ids, so both branches behave as before. The main risk is a missed call site, which would fail to compile once the alias is gone. A clean build proves the rename is complete, and no new behavioural test is needed.